The click handler in RegisterDialog, and similar handlers in the other SDK dialogs, use throwaway names that make the code harder to read than it needs to be. The clicked view id is stored in a variable called `i`. The agreement URL goes through a one-off `url1` local. `changeInputType` takes a parameter named `mIsEyeOpen`, which shadows the field of the same name. That makes it unclear which value the method reads. I want these names made descriptive and the shadowing removed. Behaviour must stay exactly the same: the same dispatch, the same URL, and the same eye toggle.

Right now `onClick` in RegisterDialog reads `v.getId()` into `i`. It then compares that value against `Utils.getViewId` for submit, tv_get_codes, tv_agreement, iv_back, iv_is_open_eyes and iv_close, and the whole block only runs when `mOnDilaoglistener` is non-null. The agreement branch puts "http://app.example/register.html" into a local `url1` before passing it to `putExtra("url", ...)`. The eye branch flips the field `mIsEyeOpen` and calls `changeInputType(mIsEyeOpen)`. Inside `changeInputType`, the parameter is also called `mIsEyeOpen`, so the field is hidden there. The code is correct, because the caller passes the field's current value. Still, anyone reading the method body can't tell whether it means the field or the argument, and a later edit that assigns to it would quietly miss the field.

My plan is to rename `i` to `id` and pass the URL literal straight into `putExtra`. I'll also rename the parameter to `isOpen` and update the javadoc `@param` to match. I'm keeping the parameter rather than making the method read the field directly, because the explicit argument keeps the method usable with any state, and that is a smaller change. The sibling dialogs (SimpleInputDialog, WelcomeBackDialog, UpgradeAccountDialog, AccountDetectDialog) and a few non-dialog classes have the same kind of vague locals. I'll rename those too, so the whole codebase uses the same `id` convention for click handlers.

Nothing observable should change. The null-listener guard still ignores every click, so back and close do not dismiss without a listener. Back and close still call the listener first and then `dismissDialog()`. The URL string is unchanged. Tests should confirm that each view id still triggers the same listener callback, that the agreement intent still carries the same "url" extra, and that toggling the eye icon twice brings back the password input type.